When a different account logs in on the account login screen, the app resets the login state of the wrong user: the newly entered account instead of the one that was logged in before. That leaves the old user's state in place. Separately, the screen never sets its `context` field. Both should be fixed so that switching users works cleanly.

In onCreate the activity sets `activity = this` but leaves `context` unset, so any later code in the class that relies on `context` probably gets null. I'll assign `context = this` next to `activity`. An Activity is the right value here rather than the application context, because code like dialogs needs a window token. The companion fixes elsewhere, which pass the activity instead of getApplicationContext() to logoutToLoginHome and showAlert, follow the same thinking.

In the login success path, the new account is first written to prefsHelper under "username". If savedUsername is non-null and differs from that stored value, the user has switched accounts. In that case resetLoginState is called with userAccount, which is the new user, so the previous user's state survives. The user to reset is savedUsername. The null check already covers a first login, where there is nothing to reset. A test should log in as one account and then as another. It should check that the first account's state is cleared and the second's is left alone, and that a repeat login as the same account resets nothing.